The shared helpers in the util package have been renamed. The app config holder is now AppState, the dialog helper is DialogUtil, and the popup helper is ChannelFactory. ServantJoinClubActivity still imports and calls AppConfig, DialogUtils and PopupHelper, so it no longer compiles against the current util package. Please update this activity to use the current helper names. The screen, the option popups, the wait dialogs and the text-size scaling must keep working exactly as they do now. This is one of several screens that need the same catch-up, so that the whole project builds again.

ServantJoinClubActivity uses three helpers from the util package. It reads AppConfig.screenScale to size the AbsoluteSizeSpan that is reused for the remark title. It calls PopupHelper.showBottomOptionList in two places to open the bottom option list for the type and the project. It calls DialogUtils.showWaitDialogWithMessage before starting ServantBandThread, and DialogUtils.showWaitDialog in onRetry before starting ServantJoinClubLoader. The other screens being updated now import AppState, DialogUtil and ChannelFactory from the same package, so this activity's references point at names that are being moved away from.

The fix is a rename at each call site: AppState.screenScale, DialogUtil.showWaitDialog and showWaitDialogWithMessage, and ChannelFactory.showBottomOptionList. The method names and argument lists stay as they are. ClubDetailActivity and ApplyForClubActivity call the same method names on the new classes, which suggests the members kept their names and signatures. I still want to confirm that showBottomOptionList and both wait-dialog methods exist on the new classes with the same parameters. I considered leaving thin forwarding classes under the old names so this file could stay untouched. I am not doing that, because the sibling screens are moving to the new names directly, and keeping two names for one helper would only invite drift.

Some things have to keep behaving the same. The popup returned by ChannelFactory.showBottomOptionList must still have R.id.listview in its content view, because both popup branches look it up right after showing. The dismiss-before-show guards on popupWindow and dialog stay as they are, so two option lists never stack and a wait dialog is never left orphaned. The span size is still the screen scale times 10, truncated to an int. If AppState.screenScale has a different meaning or type than the old field, the remark title would render at the wrong size, so that field needs a look.

Nothing else in this file should change. The handler codes stay the same: 1 for the band request and 0 for the loader. Because the old names are going away, every remaining importer across the project has to be updated in the same pass, or the build breaks somewhere else. ClubDetailActivity, Activity_xqfs and ApplyForClubActivity are part of the same sweep. A project-wide search for AppConfig, DialogUtils and PopupHelper should come back empty afterwards.

For verification, the key check is that the project compiles. Beyond that, a UI test on this screen should pin down four things. Tapping the type or project selector opens a bottom list that is populated and selectable. Opening it a second time replaces the first list. Committing shows a wait dialog until the band reply arrives. The retry path shows the wait dialog and reloads the data.